The members injector for ReturnItemInfoViewModel no longer matches what the base view model expects to have injected. It still carries an app-visibility helper and the cart and checkout Compose toggles. It does not carry the tracking origin-link saver or the guest-customer feature flag. It also imports the session-segment use case from its old package. As a result, the return-item screen's view model cannot be wired, or is wired with the wrong base members. The injector should fill exactly the members the base view model currently declares, in the order its callers supply them.

Today the injector keeps ten providers. In injectMembers it calls a fixed run of BaseViewModel_MembersInjector setters on an existing ReturnItemInfoViewModel: app visibility util, tracking, save and get time background, check session segment, error log, current user, the cart Compose flag, the checkout Compose debug flag, and the landing page URL. The class comment says it only fills base-view-model fields and never builds the instance. That stays true. The constructor arguments of the view model are handled elsewhere.

The base view model's injected set has moved on. As far as I can tell, the base injector no longer has setters for AppVisibilityUtil, IsCartComposeEnabledUseCase or IsCheckoutComposeDebugUseCase. It now expects a SaveTrackingOriginLinkDataUseCase and an IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now lives under the dynamicmessages.segmentation package rather than plain segmentation. I still need to confirm these against BaseViewModel_MembersInjector itself. The point of this class is to mirror that injector, so any drift there either breaks the build or leaves fields unset. That makes the base injector the source of truth, and this file has to follow it.

I will make the field list, constructor, create and injectMembers all carry the same nine providers in the same order. That order is tracking, save time background, get time background, check session segment, error log, current user, save tracking origin link data, landing page URL, and guest customer flag. One alternative is to keep the stale providers and simply stop calling their setters. That would leave dead parameters and force callers to keep supplying bindings nobody uses. Another is to inject the removed helpers directly on ReturnItemInfoViewModel. That would contradict the class's own contract of covering only base fields. So a straight mirror of the base injector is the cleanest fit.

For edge cases, the providers are stored without resolution, and get is called only inside injectMembers. So dropping or adding one changes nothing at construction time. A null provider would still fail only when injectMembers reaches it. Every parameter is a differently typed Provider, so a caller passing arguments in the old order fails to compile rather than silently mis-wiring. That is useful here. The setters run one after another, so the new sequence should match what the base injector does for other view models. It should not invent its own ordering.

This same reshaping applies across the other base view model injectors and factories. LoginViewModel_MembersInjector, LoginFormViewModel_MembersInjector and the OnlineOrderDetailViewModel factory are already getting the same nine providers, and probably many more are too. Whatever component code calls create here must now pass nine providers, with the new bindings available. The class comment and the create comment both say "ten" and need to say "nine". The imports must drop the app visibility and Compose flag types and pick up the relocated segmentation use case, the tracking firebase use case and the guest use case.

A test should build the injector with nine providers that each return a distinct mock and run injectMembers on a ReturnItemInfoViewModel. It should then check that each of the nine base fields holds the expected object. It should also check that each provider's get is called exactly once per injection. A second check is that constructing the injector alone triggers no get. A compile-level check that create accepts exactly these nine types, in this order, also guards against the base set drifting again.